Every bottom sheet shown through the shared host closes on a back press or a tap outside, whatever its caller asked for. A sheet shown as non-dismissable on back or outside tap still closes that way. The host should respect those per-sheet choices, so a sheet that must stay open does.

Right now BottomSheetHost collects the controller's state and renders AppModalBottomSheet with onDismissRequest wired to controller::dismiss and the state's content. It never passes anything about how the sheet may be dismissed. AppModalBottomSheet has no parameter for that either, so ModalBottomSheet probably falls back to its defaults. The state already carries dismissOnBackPress and dismissOnClickOutside, so the per-sheet choice exists and is simply dropped. I'll give AppModalBottomSheet a properties parameter that defaults to ModalBottomSheetDefaults.properties, so other callers keep today's behaviour. It passes that to ModalBottomSheet. The host then builds ModalBottomSheetProperties from the two state flags. I'm using Material's own properties object because the sheet's dialog already honours it, which is better than intercepting back presses myself.

A Robolectric test should show a sheet with dismissOnBackPress = false and call back on the latest dialog. The sheet must stay visible. Then it dismisses that sheet, shows one with default flags, and presses back again. The collected dismiss callbacks should then read "fixed" then "free".